The chart's two-finger zoom in BaseGroupChart's touch handling relies on our own EventWrapper helper from the core listener package to read pointer count, masked action and per-pointer coordinates. That helper duplicates what the AndroidX compatibility library already provides, and it is extra code we have to keep alive. I want the pinch-zoom path to use the standard AndroidX support for multi-touch events instead, so EventWrapper can be dropped from this class. Zooming, scrolling and mode switching must behave exactly as they do now.

Right now onTouchEvent in BaseGroupChart handles pinch zoom only when the pointer count is 2 and mChartMode is eNothing, eMoving or eZooming. On ACTION_POINTER_DOWN it stores the absolute x and y distances between pointers 0 and 1 in mDeltaX and mDeltaY, switches to eZooming and returns true. While in eZooming it recomputes dx and dy and, when dx differs from mDeltaX, derives a step of (dx - mDeltaX) * 0.05 cast to int. Every one of those reads goes through static methods on EventWrapper.

The need is to stop depending on our own wrapper for something the platform compatibility layer already covers. androidx.core.view.MotionEventCompat offers static getPointerCount, getActionMasked, getX(event, index) and getY(event, index) with the same shapes. That means each call site can swap class names and nothing else changes. Rewriting the calls as plain MotionEvent instance methods would work too, but keeping the static-helper form leaves the expressions structurally identical and makes review trivial. I'm assuming EventWrapper's methods index pointers the same way (by index, not pointer id). That still needs a look at its implementation so I can be sure the 0 and 1 arguments mean the same thing.

I add the androidx.core.view import and drop the EventWrapper import from this file. The project must already have androidx.core on the classpath, or the build configuration has to gain it; I should check the module's dependencies. Other classes probably still use EventWrapper, so I leave that class in place unless a search shows no callers remain. I also need to check the rest of this file for any remaining EventWrapper references, because removing the import would break them.

A test should pin down that a second pointer going down captures the spacing and enters eZooming. It should also check that later moves produce the same integer zoom step as before. A single-pointer event, or a pinch while the chart is in some other mode, must not enter the zoom branch.